Our Robolectric job tests for the order area cover cancelling and listing refunds, but nothing exercises the exchange path end to end. A user who picks an order line, chooses to exchange rather than refund, attaches a photo, picks a reason and submits is never checked. We want a test that walks that whole flow against the stub shop server. It should confirm the shop's return address and the receiver details load, a photo can be taken and cropped and uploaded, and the user lands in the refund centre with the new entry listed. Regressions in this flow currently go unnoticed.

RefundJobTest already drives the refund list through the stub ShopServer. It checks the newest entry's total and the visibility of its cancel button. The order centre helpers it borrows from OrderCentreJobTest (openOrderCentre, rows, list) and OrderDetailJobTest (text) are enough to reach an order's refund button. After that point nothing in the suite touches the exchange branch, the photo picker, the crop step or the commit that routes to RefundCenterFragment.

The test follows the user's path. It opens the order centre on the all-orders tab and waits for the five stubbed orders. It taps tv_refund on the third row, selects all in the goods dialog and confirms. On the type page it picks ll_exchange. The apply page starts with a delay, so I wait on peekNextStartedActivity rather than assuming it is there. On the apply page the first thing worth pinning is the store address. I compare tv_store_addr against the exact string the stub server returns, 杭州市拱墅区环城北路1号. I also require tv_receiver_name to be non-empty, because both load asynchronously and either one could be the broken part.

The photo step is the awkward part. Doing it inline would bury the intent under permission grants, dialog lookups and activity-result plumbing, and other tests will probably need the same steps. So I pull that into a MineSupport helper class with grantStorageAndCamera, clickInDialog, picture, answer, startedForResult and reply, and import those statically. That class is another file I still need to write and check. Its names suggest the "mine" screens will use it for avatar picking too. The photo is chosen through the dialog's photo option and answered with a file URI. Then the crop intent the page fires gets captured.

One edge case is that the crop tool writes to a file the app names itself. I therefore list the ShopApp directory under external storage for a name starting with CROP_. I write a real green bitmap there before replying RESULT_OK, so the upload path has readable image bytes. The source file is called broken.png on purpose. The crop output is what actually gets uploaded, and the fixture name should make that plain. I assume picture() writes a file when given only a name, which I need to confirm in the helper. After the upload the pic adapter should hold two items, the photo plus the add tile. I clear the queued started activities there, because the crop intents would otherwise be mistaken for the post-submit navigation.

Next the test picks the first reason from the dialog's rv_main list and commits. It waits for an activity to start and asserts that the page is a RefundCenterFragment. The refund list lives inside a WRecyclerView, so I read its inner mRecyclerView. I wait until the BaseQuickAdapter's data reaches two entries, the existing refund plus the new exchange. That count depends on the stub server recording the submission, which may need work on the server side.

What the test should pin down: the exchange type routes to the apply page, both addresses load, one uploaded photo gives an adapter count of two, and a commit lands in the refund centre with the list grown to two. The imports for Activity, Intent, Color, Uri, Environment and File come along with it.